The new photo chooser and its camera screens need two shared helpers that do not exist yet. One answers whether the community features (docs, likes, comments) are turned on. The other shows an effect's "animated" and "sound" badges. Today every screen would have to repeat the settings check and build the badges by hand.

Utils currently ends with URI helpers and has nothing for social features or template badges. The gate for the community part already exists in config: Settings.isAllowComments(context). So isSocialEnabled only wraps it. The point is to give callers one name to ask, so that if the rule widens later, only this one place changes. For badges, TemplateModel carries a flags bitfield with FLAG_ANIMATED and FLAG_SOUND. I map each flag to its drawable (ic_animated, ic_music) in a small table and loop over it. That is simpler than inflating a layout per badge, and adding another badge later means adding one table row.

setupBadges takes any View but must return false when the view is not a ViewGroup or the template is null. It clears old children first, because recycled list items call it again. Icons are square, 24dp in large mode and 16dp otherwise. The return value tells the caller whether to show the container. A test should check that no flags gives false and an empty group, both flags gives two children, and calling it twice does not duplicate icons.